When a user confirms deleting a followup from the followup list, either the regular delete or the local-only delete for leads assigned to another user, the list does not reliably refresh afterward. The deleted item should disappear and the screen should reflect the new state straight away.

Both confirmation dialogs in FollowupListActivity, displayDeleteConfirmationDialog and displayDeleteFromLocalConfirmationDialog, launch a coroutine on Dispatchers.Main in onPositiveButtonClick to run the deletion. The regular path passes the server followup id and key along with the local id. The local-only path removes just the local row on the IO thread. The activity has an observeTask flag that is probably checked by the task observer to decide whether to react to emissions. Neither delete path sets that flag, so the observer probably ignores the change that the delete produces, and the list stays stale.

I plan to set observeTask = true at the start of each onPositiveButtonClick, before the coroutine launches. That way the flag is already armed when the data changes. Setting it only on the positive button means cancelling the dialog leaves the flag alone. I still need to check where observeTask is reset, so that one delete does not leave the observer reacting forever. A test should confirm that after each kind of delete the followup is gone from the displayed list.